The track source tags "sc" and "local" are spelled out as raw strings in many places: playback prefetch, downloads, media item building, the SoundCloud parser and the now-playing label. A typo in any one of them would misroute a track without complaint. Every check should use one shared definition.

In Playback, the prefetch of the next track compares `next.source == "sc"` to pick between `SoundCloud.resolveStream(next.id, false)` and `Innertube.resolveAudioUrl`. The same literal is repeated in Downloads (`fetch` and `userAgent`), in `toMediaItem` next to `"local"`, in the NowPlaying label, and in the SoundCloud parser that creates tracks with source `"sc"`. A misspelled literal still compiles and quietly sends a track down the YouTube path. I'll put named constants, `SOURCE_SOUNDCLOUD` and `SOURCE_LOCAL`, in the data package and import them wherever a check happens. An enum would be stricter, but `Track.source` is a String and may be persisted or compared elsewhere. Changing its type would reach well beyond this cleanup.

The constant's value has to stay exactly "sc". Stored tracks and the `sc:` prefix on ids probably depend on it, and the prefix literal itself stays as it is. Behaviour should not change anywhere. Any other `"sc"` or `"local"` comparisons elsewhere in the project still need a search. A test should confirm that a parsed SoundCloud track's source equals `SOURCE_SOUNDCLOUD` and still routes to HLS.